The public fields on ScenarioSettings are PascalCase (Locations, Clouds, ScenarioType, AssertResponseCode, AssertContentType, RemoveDuplicates), unlike every other field in the configuration classes. Cloud's config-file field is misspelled cloudCOnfigFile. The ScenarioType field hides the enum type of the same name, so call sites need awkward workarounds to reach the enum. Fields should follow normal Java naming so the code reads clearly and the enum can be referenced directly. The generated scenario XML must stay exactly the same.

In this class, addTestNode reads scenarioSettings.Locations and scenarioSettings.Clouds and writes each cloud's config attribute from cloud.cloudCOnfigFile. The real problem sits in ScenarioSettings. Its field named ScenarioType shadows the nested enum in qualified expressions. GlobalSettings therefore works around it with getEnumConstants and Enum.valueOf, and ScriptsCreator compares against the Bulk constant through the field expression. Renaming the fields to camelCase removes the shadowing, so those spots can use ScenarioType.values(), ScenarioType.valueOf and ScenarioSettings.ScenarioType.Bulk directly. The explanatory comments about the clash and about the cloudCOnfigFile spelling can then go. I prefer a straight rename over keeping both names or adding getters, because these are plain public fields and a rename keeps things simple.

Every reader has to follow the rename: GlobalSettings, ScenarioGenerator, the Bulk and Functional generators, ScriptsCreator and Cloud's JSON load and save. The JSON key stays cloudConfigFile, so serialized data is unchanged. The default booleans no longer need Boolean.valueOf(false) boxing. Some files are still unchecked and need a look for remaining references, but the compiler will catch any I miss. A test should check that the generated node and cloud elements keep the same attributes, including config. It should also check that a case-insensitive type like "bulk" still resolves to Bulk, and that an unknown type still throws.